The tree-population code picks its behaviour per element type by switching on raw integer codes such as 61, 2012, 16, 100 and 117, with comments to say what each number means. This is hard to read and easy to get wrong. Nothing ties a number to the element type it stands for, and if a type's numeric value ever changes, the branches quietly stop matching. The branching should name the element types directly, so that the populator reads as "column", "trigger", "package procedure" and so on. Behaviour must stay exactly as it is today.

Today, when this populator fills a node from its parent, it takes nodeToPopulate.getElementType().getValue() and switches on the integer. Case 61 handles columns, case 2012 gathers PACKAGEBODY objects from the parent's used-by list, case 16 handles triggers, and cases 100 and 117 share a branch that casts the executed parent to a Package. Inside that shared branch, a second numeric test, getValue() == 100, chooses between pkg.getProcedures() and pkg.getFunctions(). Later, while building child nodes, a second switch on the same value handles 61 for column labels and 100 for package procedures, whose name and label are both qualification.name.

The root problem is that these numbers have no declared link to ETElementTypeEnum. The getElementType() method already returns that enum, so the code throws its own type information away by turning it back into an int. The comments such as "//Column" and "Value 100 takes the procedures" exist only to make up for that loss.

I will switch on the enum itself, using the constants COLUMN, SINGLEPACKAGEBODY, TRIGGER, PACKAGEPROCEDURE and PACKAGEFUNCTION. I will also replace the equality test with a comparison to ETElementTypeEnum.PACKAGEPROCEDURE and rewrite the comment beside it. Another way would be to declare named int constants and keep switching on getValue(), but that keeps a second copy of the mapping that can drift away from the enum. Comparing the enum directly is the clearer choice. The same pattern appears in the populators that work from owner filters, from the data source and from the configuration, where the codes 15, 57, 100, 117 and 2010 stand for procedures, functions, package procedures and functions, and schema containers. Those populators should change in the same way, so the enum-based style is consistent everywhere.

There are edge cases. An enum switch throws a NullPointerException if getElementType() returns null, but the current code already dereferences that value to call getValue(), so that risk is the same either way. Each mapping has to be exact: 61 is COLUMN, 2012 is SINGLEPACKAGEBODY, 16 is TRIGGER, 100 is PACKAGEPROCEDURE and 117 is PACKAGEFUNCTION. I should confirm each of these against the values the enum defines, because a wrong constant would compile cleanly and simply route nodes to the wrong branch. Element types that match no case still fall through to the default handling, which does not change. Inside the switch the constants must be written unqualified, and the file needs the enum to be reachable, which it probably already is.

A test should build nodes of each element type against a mocked parent and check that the outcome is unchanged. A column node should produce column children with the same labels as now. A single package body node should list package bodies. A package procedure node should get procedures and a package function node should get functions. A null executable should leave the node with no children.